ShareIconLambda still implements the project-local two-argument function interface rc.p with a w0 method. Koin providers and other two-argument lambdas now use Kotlin's standard Function2. This lambda should match them, so any caller expecting a standard Function2 can invoke it.

Right now ShareIconLambda extends Lambda<Object> and implements rc.p. Its two-argument entry point is w0. That method casts the first argument to m_2 and the second to Number, calls content with the int value and returns Unit.INSTANCE. The DI provider classes have already moved from rc.Function2 to kotlin.jvm.functions.Function2<Object, Object, Object>. This icon lambda is left on the old interface, so code that expects a standard Function2 cannot call it. I'll switch it to implement Function2<Object, Object, Object> with Object type arguments, like the providers. I'll rename w0 to invoke so it overrides Function2.invoke. The body stays the same.

The other icon lambdas differ only in their h1 class and key, so they probably need the same treatment. Any caller that still calls w0 or casts to rc.p needs a look. A test should invoke INSTANCE through a Function2 reference with an m_2 and an Integer, check that the result is Unit.INSTANCE, and check that a non-Number second argument still fails the cast.